On the "more" tab, a lecture that comes back with an empty image list breaks the banner. Building its page throws, so the lecture's title never appears. Such a lecture should still get a banner page that shows its title with no picture.

In MoreChFragment's fillBannerItem, the image URL comes from model.getImg().get(0).getImg(). The comment above that line already says an item with no images throws there. So when the lecture list returns an item whose img array is empty, the banner page fails before tvTitle is set. I want to keep the rule of showing only the first image. When the list is empty, I'll pass null as the URL to ImageLoaderManager.LoadImage and still set the title. I need to check that LoadImage accepts a null URL and just leaves the view blank. Skipping the item entirely would hide the lecture, and that is not what's wanted.

A null img list, rather than an empty one, would still fail, so that case needs a look. The test should route a lecture list with one item whose img is [], open the tabs, and assert that both the home banner and the "more" banner have one item showing that title.